The locals in joinFacingModeValues in EnumNameList are called var0 through var4, so the loop that joins FacingMode values is hard to follow. They should get descriptive names, with behaviour left exactly as it is, so readers can check the trailing-separator trimming at a glance.

Today joinFacingModeValues builds a StringBuilder, walks FacingMode.values, appends each mode's value followed by ", ", and then returns the string with its last two characters cut off. The existing comment says that two values give "a, b". It also says that an empty values array leaves an empty string, and substring then throws. Every local is a numbered var, so a reader has to keep track of which one is the builder, which the array, which the element and which the result. I will rename them to names, modes, index, mode and joined. I could also rewrite the method with a joiner or a stream, but that would change how the empty case behaves and the exception would go away. This task is only about readability, so I keep the same structure, including the assignment inside the return expression.

Nothing outside the method refers to these locals, so no other code needs changes. Related files are getting similar renames of parameters and locals. A test would pin down the output for several modes, checking that no separator trails at the end. It would also pin down the current exception when the array is empty, so the rename provably keeps all behaviour.